When a device has two networks up, such as Wi-Fi and cellular, and only one drops, the offline request queue probably decides it is offline and its dispatchers stop and wait for a network. Queued write requests then stall for no reason. The queue should count itself online as long as any network is still available, and a test should pin this down.

The queue's `networkMonitor` gets `onAvailable` and `onLost` callbacks and answers `isNetworkAvailable()`, which the dispatchers likely check before sending. My guess is that the monitor keeps a single flag or a single network, so any `onLost` flips it to offline even when another network is still connected. Only this test file changes, so the work here is a regression test. Whether the monitor already copes with this, or needs to track the set of live networks, is something I still need to check in its source. Tracking the set is the robust model, because it handles networks appearing and dropping in any order.

The test builds a queue with `newQueue()` and uses Robolectric's `ShadowNetwork.newInstance` to create two distinct networks, with ids 1 and 2. It reports both as available and then loses the first, the Wi-Fi. It asserts that `isNetworkAvailable()` is still true. A companion check, that losing the last network reports offline, would be worth having too.